When the device reports its main video source as HDMI, the control screen highlights the right-hand button in the first row, which is the DVI position. It should highlight the middle button, the same one used for SDI. That way the on-screen selection matches the input that is actually live.

Right now the MAIN_VIDEO_SOURCE handler reads "channel_main" and checks the left button for source_camera. It checks the right button for either source_dvi or source_hdmi, and the middle button for source_sdi. Any other value changes nothing. The comment above the case also says this, and the CX200 second row is not touched. The problem is only that HDMI is grouped with DVI when it belongs with SDI. The smallest fix is to move the source_hdmi test from the right branch into the middle branch. The left branch, the fall-through for unknown values, and the untouched second row all stay the same. I also need to update the comment so it says "dvi to right, sdi or hdmi to middle".

The place where the app sends a selection back to the device probably uses the same button-to-source mapping. That path still needs a look so that tapping the middle button and receiving an HDMI report agree. A test should feed each value into this handler: camera, dvi, sdi, hdmi, and an unknown string. It should check that hdmi now lands on main_video_mid_rg, that dvi alone lands on main_video_right_rg, and that the unknown value leaves the current selection as it was.